The key-pair store class `k`, and its neighbours `zzak` and `l`, pass bare integer literals to Android framework calls. Logging checks use 3, shared-preferences lookups use 0, and Base64 calls use 8 and 11. A reader has to know these APIs by heart to tell what level, mode or encoding flags are meant, and a wrong value would be hard to spot in review. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same log level, the same private preferences mode, and the same Base64 encoding of the stored keys.

Today class `k` uses raw numbers wherever it touches framework APIs. Each `Log.isLoggable` call passes 3 as the level. There are several of these, each guarded by the `Integer.parseInt("0") != 0` ternaries or branches whose purpose is unclear. `getSharedPreferences` is called with 0 as the mode. Key material is decoded with `Base64.decode(..., 8)` and encoded with `Base64.encodeToString(bytes, 11)`. The same literals turn up in `zzak`, which opens preferences with 0 and checks logging with 3, and in `l`, whose `f()` and `g()` encode the public and private keys with 11.

The fix is to name what each number means. 3 is `Log.DEBUG`, and 0 is `Context.MODE_PRIVATE`. In Base64, 8 is `URL_SAFE`, and 11 is `URL_SAFE | NO_PADDING | NO_WRAP`, which is 8 + 1 + 2. I need to get that split right. NO_PADDING is 1 and NO_WRAP is 2, so writing the OR of the three flags gives back exactly 11. Writing a single new constant, or a shared field holding the flag combination, is one option. But I would rather spell out the OR at each call site. It uses only framework names, adds no new identifier, and leaves each call readable on its own.

The decode side stays as plain `URL_SAFE`. On decode, padding and wrapping flags don't matter, so I keep 8 as `Base64.URL_SAFE` rather than making it match the encode flags. Matching them would change the value passed, even if the result would probably be the same. I also leave alone the odd control flow around these calls: the parseInt guards, the `branch`/`state` variables, and the `OnBackPressedCallback$1.startsWith` tag lookups. Touching any of that is outside this task. The rule is that every value must stay bit-for-bit the same, so no stored preference file, saved key string or log gate changes.

The other files have to move together with `k` so the same convention holds everywhere. `l.f()` and `l.g()` produce the strings that `k` later decodes and stores. Having both sides written in named flags makes the round trip visible. `zzak` opens the same preferences name as `k` (both use `startsWith(5, "")`) and should read the same way. I should also grep the project for any other `isLoggable(..., 3)` or `encodeToString(..., 11)` calls I might have missed.

Since nothing should change at runtime, a test should pin down equivalence. Encoding a known byte array through `l.f()` should give the same string as before, with no padding, no newlines, and URL-safe characters. Decoding that string should return the original bytes. A key pair written through `k` and read back should survive the round trip. Checking the constants directly would also be cheap: `Log.DEBUG == 3`, `Context.MODE_PRIVATE == 0`, and the combined Base64 flags `== 11`.